The order-list fragments, including FragmentDSH, no longer compile against the shared layout and the networking base class. The pull-to-refresh view is now identified as pull_refresh across the order and record list layouts, and CallBack is no longer generic. FragmentDSH still uses the old view id and type argument. It needs to build and run again with the same refresh and list behaviour.

FragmentDSH inflates fragment_order_or_record and looks up its SmartRefresh container with R.id.pullRefresh. The sibling fragments FragmentDHH, FragmentORDFK, FragmentORYFK, FragmentAll and the FR record fragments are all moving to R.id.pull_refresh, alongside a shared dataList, so the shared layout probably now declares pull_refresh. The old id would either fail to resolve or return null at runtime. I'll switch the lookup to R.id.pull_refresh. dataList already matches and stays as it is.

The second break is that CallBack is no longer generic. Elsewhere it is subclassed as CallBack() or CallBack("v3dongtaidianzan"), so CallBack<String>() won't compile. In myOrderList and confrimToSHF I drop the type argument and keep the onError/onSuccess overrides with their Call<String> parameters. The loading-dialog pairing on Page == 1 stays unchanged. A check should confirm that the fragment inflates with a non-null pullRefresh, that refresh and load-more still fetch order list "4", and that the ship confirmation still dismisses its dialog on both success and error.